Robolectric tests that tap a button wired through xUtils @Event sometimes do nothing, because xUtils drops a click that comes within 300 ms of the previous one. That window can even carry over from an earlier test. Today only the login helper works around this, by idling the clock. Every test should start able to click, and the login tap should always go through, with no sleeping or guessed delays.

Right now the login helper calls idleFor(300) before performClick, on the idea that letting 300 ms pass clears xUtils' click debounce. The new comment I am writing says that debounce runs on wall clock time. If so, idling the Robolectric scheduler probably does nothing against it, and the wait only helps by chance. Tests that click other @Event buttons get no help at all, and a click from the previous test can still swallow the first click of the next one. The debounce state sits in a static lastClickTime field on xUtils' EventListenerManager$DynamicHandler. Sleeping 300 real ms before each click would be slow and could still race, so I want to reset that field to 0 through reflection instead.

I am putting the reset in a protected static helper. The @Before agreedEarlier calls it, so every test starts clean, and login calls it in place of idleFor, right before performClick. Subclasses can call it before any click that follows another one too quickly. If the class or field is missing, for example because xUtils renamed it, I want a loud IllegalStateException rather than silently flaky clicks. A useful test is one that clicks twice in a row with the helper called in between and checks that both clicks get handled.